Chunked reads into the byte buffer can come up short. When the payload returns fewer bytes than asked for, the write offset still jumps by the full length and leaves a gap. Separately, restoring timer state crashes when no session identity is present. Both paths need to behave correctly.

Right now `readChunk` calls `f.read` once, ignores the count it returns, and then advances `bufferInt[0]` by the full `length`. A stream read is allowed to return fewer bytes than requested, so a short read leaves unfilled bytes in `primary`. The offset still moves past them, and later chunks land after that gap. I'll loop until `length` bytes are in or `read` returns a negative value, writing each pass at `bufferInt[0] + read` with `length - read` remaining. Then I advance the offset by what actually arrived. On early end-of-stream the offset reflects the real data, not the requested size. The existing `finally` still closes the payload, and an exception still leaves the offset alone, which matches the comment. A test should feed a payload that returns data in small pieces and check both the buffer contents and the final offset. It should also cover a payload that ends early.

In the `17` branch, casting `secondary` to `SessionIdentity` throws when it is null, which probably happens when no session has been set up. I'll make the cast nullable. When the identity is null the branch yields null and `loadTimerState` is never called. This is simpler than making callers always supply an identity. What callers do with a null result here still needs a look.